Code across the project still depends on the `CommandExecutor2` name for the command-execution abstraction. NotificationsCountUseCaseImpl and the other consumers should use the plain `CommandExecutor` name instead, so one consistent executor type is used everywhere and the leftover "2" suffix stops confusing readers.

Right now NotificationsCountUseCaseImpl imports ru.quarevio.CommandExecutor2 and takes it as its commandExecutor constructor parameter, next to UserSession, AppInfoProvider and ErrorReporter. The same dependency shows up in many other classes: LoginByTokenUseCase, SetClientDataUseCaseImpl, NotificationsDispatcherFactory, SageSearchInteractor, CreateOrderInteractorImpl, the settings and responses interactors, LegacyNetworkClient, SummaryUseCaseImpl and more. The goal is to retire the numbered name project-wide, not to change behaviour.

In this file I only swap the import and the parameter type to ru.quarevio.CommandExecutor. The body presumably keeps calling execute and handling UnsuccessfulResponseResultException unchanged. That only works if CommandExecutor has the same execute signature, which I still need to confirm in its declaration. The DI wiring that builds these classes probably also needs updating, as do any test fakes. Compilation is the main check. An existing test of the count flow should pass with a CommandExecutor stub.